The tests that exercise the app with the backend server stopped each check the network-failure outcome in their own way. The material tests keep a private helper, the mine page and lists tests inline their own waits, and the goods detail helper counts toasts. Some wait on the dialog, some on the toast text, and only some reset the toast afterwards, so repeated offline checks in one test can pass on a stale toast. I want one shared way to assert "the loading dialog closed and the network error toast was shown", used everywhere.

MaterialTest has a private assertFailedOnTheNetwork. It takes the latest dialog from ShadowDialog, waits with TestServer.await until that dialog stops showing, checks that the latest toast reads "网络异常，请检查重试...", then calls ShadowToast.reset. That is the most careful variant. GoodsDetailTest.offline instead waits for shownToastCount to rise and then checks that the latest dialog is closed. ListsTest waits for the toast text, and MinePageTest inlines the dialog wait without any reset. Because the checks differ in what they wait on and whether they reset, a test that goes offline several times can be fooled by the toast left from an earlier check.

I'll move MaterialTest's version into GoodsDetailTest as a public static awaitOffline and have offline call it after the click. MaterialTest then statically imports awaitOffline, drops its private helper, and no longer needs its ShadowToast import. MinePageTest and ListsTest call it too, and MinePageTest's ShadowDialog import goes away. I'm putting it in GoodsDetailTest because offline already lives there and other tests already borrow statics across test classes, as MaterialTest does with ListsTest.call, so a new utility class isn't needed. One thing to keep in mind: awaitOffline reads the latest dialog when it is called, so the caller must trigger the request first. In ListsTest the activity setup already runs before the wait, and its explicit reset goes away because the helper resets afterwards.

Screens left over from earlier tests can still react to local broadcasts, so TestServer's setup should also clear LocalBroadcastManager's singleton alongside the FileProvider cache. That makes resetFileProvider better named resetSupportLibrary.